The ViewModel class lookup, which walks up the superclass chain to find the generic type argument, is copied into both the activity/dialog helper base and the fragment base. Any fix or tweak has to be made twice. It should exist once, shared by both bases, with behaviour unchanged.

Right now `getClazz` in ActivityDialogHelper starts from `obj.javaClass`. It climbs `superclass` until `genericSuperclass` is a `ParameterizedType`, then takes the first actual type argument. If that argument is itself parameterized, it returns its raw type. BaseVmFragment has an identical private copy. Both casts rely on the `UNCHECKED_CAST` suppression. The two copies can drift apart, and a fix made in one is easy to forget in the other.

I'll move the walk into a shared `ClassResolver.resolve(obj)`. Each base keeps a one-line private `getClazz` that casts the result to `Class<VM>`, so call sites and the suppression annotation stay as they are. Both files then drop the `ParameterizedType` import. The loop has no null guard on `superclass`, and I'm carrying it over as-is rather than changing behaviour. Other users of this pattern probably still need a look. A test should pin down the case of a subclass several levels below the parameterized base, and the case of a type argument that is itself generic, where the raw class comes back.